The level/world class exposes members whose names don't say what they do. "dirty" is really a flag telling the HUD to redraw. "addProjectile" spawns the little score and item icons that fly off a collected pickup. "getTileCollision" takes pixel coordinates, not tile indices. The same is true of many fields, such as spawnTick, shakeX and isLoaded. Anyone reading pickup or enemy code is misled. The names should match the meaning, with gameplay unchanged.

In EffectPool, falling drops probe the world for collision at a pixel position on each frame. They call level.getTileCollision(edge, posY[i]) and level.getTileCollision(posX[i], bottom). The arguments are pixel coordinates, and the code itself uses bottom % 24 both for the ledge test and to snap to a row. Collecting a pickup can call level.addProjectile with a kind of 0, 1 or 2 and an amount, such as 100, (k - 130) * 10 or k - 140. That value rides off from x, y and is not a projectile. Last, the collect code sets level.dirty = true so the HUD redraws the new health, magic or count.

I am renaming these on the world side to collisionAtPixel, addFlyer and hudDirty, and updating each caller here. The flyer arrays become flyerStartX, flyerProgress and so on. The puff grids, the ending-sequence fields and the manager references get new names too: enemies, entities, pickups and projectiles. I rename instead of adding wrapper methods. Keeping both names would leave the old misleading ones in use, and every access is a plain field or method reference that can be switched over directly.

This is meant to be a pure rename, so the logic here stays the same. That covers the speedY cap of 8, the bottom % 24 <= 6 ledge test and the k thresholds 144, 140 and 134–139. The arguments to each call stay the same too. The compiler will catch any caller I miss, but other classes that touch dirty, getTileCollision or addProjectile still need a look. A useful regression check is to collect each pickup kind and confirm that the HUD refreshes, that the right value flies off, and that drops still land on floors and ledges.